When a network's multi static IP capability goes through a parcel, its values are lost. It comes back as a default object, whatever its capable flag and requirements were. After a parcel round trip it should equal the original, with requirements present or absent, so screens restored from saved state show the real capability.

Right now the parcelable's write only registers the object and writes its id. Read reserves a slot and builds `MultiStaticIpCapability()` with no arguments. So `isCapable` and `requirements` never reach the parcel, and the restored object carries only constructor defaults. I'll write the fields in a fixed order and read them back in that same order: the flag as 1 or 0, then a marker for requirements, then the `hasSupportedFirmware` and `hasSupportedHardware` flags as 1 or 0.

The marker is -1 for null and 1 for present. Read treats any negative marker as null and otherwise reads the two flags into a new `MultiStaticIpRequirements`. I can read straight into the constructor arguments because Kotlin evaluates arguments left to right, which matches the write order. The reserve/put identity handling stays as it is. Sibling capability parcelables, such as the eero for business one, probably need the same treatment and deserve a look.

A test should round-trip a capability with requirements (true, false) and one built from only the flag, and assert equality. Those two cases pin both branches and the field order.